Deploying a plug-in from the deployer is unreliable. The build step exports the plug-in archive into a target folder that may not exist yet, so the export can fail. A freshly started plug-in jar also looks for its properties under its own home directory. It should find the ones the deployer wrote under the deployer's ~/etc, even when the deployer runs with its own user.home.

In DeployerUtils, the first method picks folderTo from a switch and then goes on to the config URL and the export. Nothing ensures that the folder exists, so on a fresh install or in a temporary autodeploy directory, writing the archive there probably fails. Creating it just after the switch with new File(folderTo).mkdirs() is the simplest fix. mkdirs does nothing harmful when the folder is already there, and it covers every branch of the switch at once, so I don't need to repeat it in each case.

When the port check throws and I start the plug-in with DaemonExecutor, the command line is "java", then memoryStartExt, then -jar and the jar path. The child JVM resolves user.home on its own, so a server started with a custom user.home leaves the plug-in reading a different ~/etc. Passing -Duser.home from System.getProperty("user.home") before the memory options keeps both processes pointed at the same place. A path with spaces would still break CommandLine.parse, and that probably needs a look later. Tests should check that the archive lands in a folder that did not exist beforehand, and that the launched plug-in sees the deployer's user.home. The planned test runs with user.home at target/home to exercise this.